In the follower's side-probe handling, the left and right wall branches declare locals (newXC, newYC) that are assigned inline with worldX and worldY and never read again. They add noise and draw unused-variable warnings. Remove them without changing behaviour.

In both side-probe branches, after a wall hit, the code sets the follower's worldX to sx minus the probe X offset (rightProbeX on one side, leftProbeX on the other). It sets worldY to sy minus wallProbeY. Each value is also copied into a local, newXC or newYC, through a chained assignment. Within these branches nothing reads those locals afterward. The only effect that matters is the write to follower.worldX and follower.worldY. I'll check that nothing further down in the same scope picks them up before I drop them.

The fix is to assign the fields directly and delete the two declarations in each branch. I'll keep negProbeC and negProbeY2 so the arithmetic reads the same as it does now. The pendingX and pendingY updates stay the same. Because the fields get the same values in the same order, existing collision and side-probe tests should pass untouched. A focused check could confirm that worldX and worldY after a left and a right wall contact are unchanged.